The purchase-flow and order-flow tests each carry their own copy of the same loop, which finds the first session time button in the listing row that shows a given film or place title. The account, browsing and main-screen tests also each define an identical phone-sized layout helper. This duplication should go away, with one shared lookup and one shared layout helper, so the tests stay consistent as the listings change.

Today PurchaseFlowTest has a private firstSession that lays out the main activity, finds the film's title with StandInSdk.find, walks up the parents until one contains R.id.button_time, and returns that button. OrderFlowTest repeats the same walk inline inside an await for the arena, using a layout at 8000 height. I'll lift the walk into OrderScreens as sessionButton(listing, text). It takes an already laid-out view rather than an activity, so callers keep choosing the height: layout(main) for the default and layout(card, 8000) for a long list. It returns null while no matching row exists, which is what await polls on. To let a caller do this in one expression, the one-argument layout(Activity) has to return the View its two-argument overload returns instead of void. Probably nothing else relies on it being void, but that needs a look.

Separately, the private 1080×1920 layout(View) in the three screens tests moves into StandInSdk as a static helper, and each test imports it statically. The existing purchase and order flows, which must still reach their session buttons and orders, are the tests that pin this down.